Several Robolectric test classes each carry their own copy of a private row(...) map builder, and each one signs in a test user by hand. That means inserting a users row with a made-up mobile number, issuing a token, and storing the token and user ID through SPUtils. The copies are drifting apart: some set a nick name, some do not. Tests should share one way to build rows and sign a user in, so a new test does not repeat this setup.

In YGTVipActivityTest the setup inserts a "users" row with mobile 13900000061 and nick_name 周医生, then turns the returned id into a string. It passes that id to issueToken and stores the token and id with SPUtils.putToken and putUserID. At the bottom of the class sits a private row(Object...) that pairs keys and values into a LinkedHashMap. ToolFragmentTest, YgtGalleryTest, EasyTalkActivityTest and others repeat both pieces almost line for line. I'm moving both into the shared Screen helper in com.jaltalia.lya. One piece is a signIn(server, nick) method that creates the user, issues the token, fills in SPUtils and returns the uid. The other is a static row, which the tests pick up through a static import.

In this file I call Screen.signIn(server, "周医生") and keep the ygt_members insert, which still uses the uid. Then I drop the local row and the LinkedHashMap and Map imports. SPUtils stays imported because SPUtils.first(false) is still called. The user is now made inside signIn, so each test passes a nick name instead of a hard-coded mobile number. Whether signIn picks a mobile number that won't clash when EasyTalkActivityTest signs in two users needs a look in Screen. The existing assertions should still pass. What matters is that the VIP screen still sees a member whose end_day is in 2099 once the user is signed in through the shared helper.